The order card in the home feed has fallen out of step with the order item model and the shared navigation and date helpers it relies on. The widget still reads the old field names for rating state, status code, status label, status time and instant-shipping details, so the home tab cannot build or show the card correctly. I want the card to work with the model as it is now. It should show "Đơn hàng" plus the increment id and the server's status label, choose the rating or follow layout correctly, and open the order list for that order when tapped.

WidgetOrder reads several properties from HomeModelItem. The rating flag isRating picks the view type, filters items, decides whether a rating holder is inflated, and sets the negative right margin on a lone rating card. statusName and statusTime fill the status line. isInstant and instantIconUrl drive the 3h badge, and isInstant with trackingUrl drives the tracking-URL tap path. statusCode selects the Confirm, Confirmed, Transfer and Complete step styling. The widget also calls DateUtils.formatDate, appNavigator.goToRatingDialog and DeepLinkRouter.startActivityWithBundle. The model and those helpers now expose different names, so each of these uses has to point at the current API. This is probably also part of why the JSON the server sends ("status", "status_label") no longer lines up with what the widget reads.

The fix is a rename throughout the file with no change to behaviour. isRating becomes canRate() everywhere it appears. statusName becomes statusLabel, statusTime becomes updatedDate, isInstant becomes isShippingInstant, instantIconUrl becomes urlIconInstant, and statusCode becomes status. The helper calls become DateUtils.format, openRatingOrder and startFragmentActivity, with the same arguments in the same order. I could add compatibility shims on the model that keep the old property names alive. That would leave two spellings of the same field, and the next reader would not know which one the parser fills, so I am updating the caller instead.

The existing logic should stay exactly as it is. The margin check still looks at the raw server list of size 1, not at the filtered items. filterOutRated still keeps only the items for which the rating check is false. onCreateViewHolder still falls back to a follow holder when no current item can be rated. The step `when` keeps its status strings, and any unlisted or null status still counts as completed. The tap handler still opens the tracking web view only for an instant order with a non-empty trackingUrl whose status is "ecom_delivering". Every other tap goes to ListOrderActivity with "increment_id" set, or an empty string when it is missing, and tracking fires on every tap either way.

Some edge cases are worth a look. canRate() is a function rather than a stored flag, so I should check that it is cheap and has no side effects, because getItemViewType and onCreateViewHolder call it per item and per inflation. A null statusLabel still goes through toString(), so it turns into the text "null" exactly as statusName did. The rename does not touch that behaviour. I also need to confirm that DateUtils.format takes the same (String, Boolean) shape, and that startFragmentActivity can launch a plain activity class like ListOrderActivity with a bundle. Both signatures still need a look.

Other callers of the old names across the project probably need the same treatment. The layouts and the BaseActivity/BaseHomeActivity casts can stay as they are.

A Robolectric test should drive the real path. It should launch HomeActivityV2, feed the home fragment an "OrderWidget" entry, then push one HomeModelItem parsed from JSON with increment_id, status "ecom_delivering", status_label "Đang giao" and a product. It should find the WidgetOrder in the portal view and assert the first card's txtOrder reads "Đơn hàng 2401150001" and txtStatus starts with "Đang giao". A click on txtStatus should start ListOrderActivity with increment_id "2401150001". The order is not marked instant, so this pins down both the label mapping and the non-tracking tap path.